The personal info page has no real model. The signed-in user's details, the photo upload and the unmasked row values need to come from the contact plugin: local address book first, then the server. The presenter also needs to build against the current utility and navigation-bar APIs.

The presenter holds its model through the IPersonalInfo.IPersonalInfoModel interface. When it fills a row it stores the real text on tvValue, shows the masked text, and caches the unmasked value with model.saveUserInfo, keyed by the map string, so the click handler can hand it to showPhoto. I'm introducing a concrete PersonalInfoModel built on ContactDetailPresenter2. It reuses loadDetail, updateContact and getContactInfo, and it uploads photos through the plugin router and then refreshes from the server. The presenter's field becomes that concrete type, so calls like getLocalData and updatePhoto are reachable without widening the interface. Wherever the model is constructed needs checking, and it probably now takes a Context.

DensityUtil.dp2px apparently no longer takes a context, so the padding call becomes dp2px(10.0f). Other files are moving to renamed nav-bar members in the same way. A test should confirm that a saved row value comes back unchanged through loadUserInfo and getEncryptedInfo under the same key. It should also confirm that a failed upload reports its error code and message to the caller.